The downtime test only checks that the downtime screen gets started. It never opens that screen, so it cannot catch the screen coming up empty or with the wrong text. The test should also show that users see "The shop is down for maintenance. Please try again later." This message is what tells customers why the shop is unavailable.

Right now the test in DowntimeTest launches ShopScreen and idles for 2000 ms. It then drains the application's started activities and keeps the class name of any one that targets DowntimeActivity, and it compares that name to DowntimeActivity's. That proves an intent went out, but nothing about what the screen shows. To check the content I need the actual Intent and not just its class name. That way the activity is built with whatever extras the launcher put on it, and if the message or state depends on those extras, the test exercises the same path the app does.

So I keep the whole matching Intent and first assert it is non-null with a readable message, "downtime screen started", so that a missing launch fails clearly instead of as an NPE. Then I build DowntimeActivity from that intent with Robolectric.buildActivity(...).setup(), gather its texts with ShopScreen.texts, and assert through ShopScreen.shows that the maintenance sentence is present. The test needs new imports for assertTrue and Robolectric. If several downtime intents were started, the last one wins, as before.